The onboarding pager's auto-scroll helpers reach straight into the onboarding fragment's fields for the current page, handler, delay and view binding. The scheduled scroll also reads a separate "last page" value instead of the page the listener just computed, so it can probably land on the wrong page. The next page should come from one owned value, read through the fragment.

Today `onPageSelected` writes `fragment.currentPage`, clears all pending callbacks on `fragment.autoScrollHandler`, and moves the index forward. With `realCount` items it increments while the index is below `realCount - 1` and otherwise wraps to 0. A null adapter gives a count of 1, so the index stays 0. It then posts an `OnboardingPageRunnable` of type 1 after `fragment.autoScrollDelay`. That runnable calls `setCurrentItem(fragment.lastPage)`, not the `currentPage` the listener just advanced. Unless something else keeps `lastPage` in step, which I still need to check, the pager probably scrolls to a stale page.

I want the fragment to own this state behind accessors: the page index, the handler, the delay and the binding. The listener and runnable will both use one page accessor, so the computed index and the scrolled-to index match. The accessor name I'm using, `getPageCount`/`setPageCount`, reads like a count even though it holds the current page index. That naming is unclear but it exists elsewhere. The fragment's fields and any other direct users of them still need a look. I'll keep the null checks on binding and view pager in both runnable branches.

A test should check the index cycle. With 3 items, selecting 0 schedules a scroll to 1, and selecting 2 schedules a scroll to 0. A null adapter keeps 0. It should also check that the post uses the fragment's delay and that earlier callbacks are cleared.